Screen tests that wait for background work via the shared polling helper cannot also wait for the Compose UI to settle. Each test has to tuck a compose idle wait into its own condition, as the remotes settings test does, and new contact screen tests need the same thing. The shared wait should handle recomposition so conditions stay simple.

Today `waitFor` loops until its condition holds. On each pass it checks a 10-second deadline, idles the Robolectric main looper and sleeps 20 ms. It knows nothing about Compose, so a test whose condition reads semantics nodes has to call `compose.waitForIdle()` inside the lambda. That puts the settling step inside what should be a pure check. I want the helper to accept an optional `ComposeTestRule` and call `waitForIdle()` on it right after idling the looper. That way, work posted by a background thread reaches the looper and is recomposed before the next check.

The parameter is nullable and defaults to null, so plain `waitFor { ... }` callers keep the old behaviour. Putting it before the trailing lambda keeps `waitFor(compose) { ... }` natural to write. I type it as `ComposeTestRule` rather than `AndroidComposeTestRule` so it also accepts the empty rule that the new contact tests create. `waitForRemotes` should drop its inline idle call and pass `compose` instead. Its condition counting "Remove Remote" nodes should still reach its count within the deadline.